The promo code handler in the payment screen gets its bold font through an unclearly named helper, `J.g_2.b`. Nobody reading the code can tell what that call does. Related classes in the payment flow are moving to the real library names: `Json`, `CoroutineLiveDataKt.liveData`, `ActivityResult` and the `ResourcesCompat` callback type. This handler should do the same, so its font lookup reads as the standard AndroidX call. The discount text, its styling and the null check on the typeface must behave exactly as they do now.

When a promo code validates, `PromoCodeResultHandler` fills `discountText` with the discount price, currency and percentage. It then looks up the font resource 2131296256 for the activity, asserts the result is non-null with `Intrinsics.c`, and uses it to style the code inside a formatted string. It does this in two branches, one on `binding10` and one on `binding20`. Both currently call `J.g_2.b(activity, id)`, a name that says nothing about its purpose. Elsewhere, `CallbackTask` now casts its font callback to `ResourcesCompat.e_2` instead of `J.g_2.e_2`, so this helper is probably the AndroidX `ResourcesCompat` font lookup.

The fix is to import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont(activity, 2131296256)` in both places. I'm going with the public static method and not adding a local wrapper, to match how the other files name library calls directly. The font id, the `Intrinsics.c` non-null assertion and the text formatting all stay unchanged, so behaviour should be the same. `getFont` can return null, and the existing assertion still covers that case.

Anything else that still references `J.g_2.b` should be checked and probably converted the same way. A useful test drives a successful validation through both branches. It should confirm the discount text is built as before, and that the promo code span uses the font loaded for 2131296256.